Several API-level checks in the car park zones activity compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. The event activity has the same kind of check. A reader has to remember which Android release each number stands for, and lint tools flag these magic numbers. The checks should name the release they guard, so the intent reads at a glance and matches common Android style. Runtime behaviour must not change: the same devices should take the same branches as before.

RLCarParkZonesActivity gates two kinds of behaviour on Build.VERSION.SDK_INT. Near the map setup, a check for 23 or higher decides whether to look up ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. The comment there explains that location became a runtime permission in API 23. In goBack and in two progress-dialog callbacks, a check for 21 or higher picks an AlertDialog.Builder that uses android.R.style.Theme_Material_Dialog_Alert over the plain builder. The numbers work, but they carry no meaning. The only hint that 21 means Material support is the theme name on the next line.

I am swapping each literal for its named constant. That is Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21, and both resolve to exactly those values, so every comparison keeps its meaning. I am keeping the >= operators and both branches of each if/else as they are. I considered pulling the repeated dialog-builder choice into a shared helper, since the same three-line pattern appears several times. That is a larger refactor, though, and this work is only about readability of the version checks. RLEventActivity has the same Lollipop dialog check, so I am updating it too. That keeps the convention consistent across the activities I am touching. Other activities probably contain similar literals and still need a look.

There are no edge cases beyond making sure each constant matches the number it replaces. There is nothing new to test. Any existing check that the permission request happens on API 23 and later, and that the Material dialog theme is used from API 21, should still pass unchanged.